The category screen's presenter still overrides observer callbacks under unclear names (a_ for both items and errors, h_ for completion). It also registers the search-click handler through an adapter method that no longer fits. The rest of the project is moving to the standard RxJava Observer callbacks. This presenter needs to follow so its loading, refresh and search behaviour keep working and the code is readable.

Right now CategoryPresenter hands getCategories an anonymous SimpleObserver and overrides a_(Object), a_(Throwable) and h_(). Two overloads share a name, so which callback means "data" and which means "failure" depends only on the parameter type. BaseSubscriber, RiskRemindPresenter and ReminderPresenter are switching to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. Once SimpleObserver follows, probably the same way (that still needs a look), these overrides no longer match anything. The @Override annotations in the second getCategories call would stop compilation, and the first call's methods would quietly never run. So I rename each one to its Observer counterpart and keep the bodies as they are. Data still goes through the unchecked cast to ListResult<Category>. The refresh path's onError still stops the refresh indicator and hides loading without touching the items. The second path's onError stays empty, and its onComplete hides loading. The adapter's search listener call becomes setClickListener. I need to check that CategoryAdapter exposes that name and that the click still only opens search when a user is set.

A test should check four things. onNext with a ListResult reaches showCategories or handleCategories. onError on the refresh path calls stopRefreshingIndicator and hideLoading. onComplete on the second path calls hideLoading. A search click with no user does nothing.